Starting or resuming a run through the revision-retry begin path fails to build: it still fills the begin command with the old field names, while the command and the begin statement behind it now take expected-value, target-state and generation-advance parameters. Update this call site to the current command shape so begin works again.

In beginWithRevisionRetry I build a RunCommandBegin from the current session and pass it to store.saveWindowRecord, retrying on StaleRunRecoverySessionException. It still uses the old parameter names: sourceGeneration, baseRevision, basePersistedSequence, basePersistedState, expectedState, allowRecovery and nowElapsedMillis. The command now reads expectedSourceGeneration, expectedRevision, expectedPersistedSequence, expectedState, targetState, advanceSourceGeneration and updatedAtMillis. beginCommandCoroutine maps these straight onto the DAO's beginCommand, a compare-and-set that must change exactly one row. The trap is expectedState. It used to mean the state we want to enter. Now it is the persisted state we compare against, so current.state goes there. The local expectedState value becomes targetState, and allowRecovery becomes advanceSourceGeneration.

I'm only renaming and remapping. The retry loop and the currentSession update stay as they are. I should still check whether clock.now() is the right source for updatedAtMillis, since the old name suggested elapsed time rather than wall time. A test should check three things: the compare fields come from the current session, the target state is the requested one, and a stale revision still triggers the retry.